When a task finishes, pays out rewards or is abandoned, the client calls screen helpers whose names don't say what they do. Neither `refreshAll` nor `leaveTask` shows that the first switches the screen state and the second leaves the scene. The calls should name their real effect so these flows are easy to follow and maintain.

There are three call sites here. The reward handler calls `ScreenBuilder.refreshAll` after it shows the reward notice. That notice only appears when `rewardBuffer` is non-empty. The success handler and the quit handler both call `ScreenBuilder.leaveTask` after `PacketBuilder.handlePackInfo`. The first call actually switches the screen to a particular state, so I'll call `ScreenBuilder.showStateFour`. Leaving the current scene is work the canvas owns. These handlers already go through `MainCanvas` for `hideWaiting` and `queuePrompt`, so I'll call `MainCanvas.leaveScene` rather than keep a `ScreenBuilder` wrapper. I still need to confirm that the new targets do what the old helpers did, so the change is probably naming only.

This is part of a wider naming pass. `PathFinder.directionOf`, `ScreenBuilder.updateMenuButtons` and `ScreenBuilder.refreshLayout` replace older names in other files, and `BattleTeam`'s per-frame method moves to `update`. The order of calls must stay the same. The pack info is applied before leaving the scene. The success text and the "退出任务" prompt are queued after it. A full build should catch any caller still using an old name. A test should pin down three things. Both exit paths end outside the task scene with their prompt queued. The quit path still returns true. The notice shows only when rewards exist.